Submitting a registration opens the booking detail screen, but that screen shows an empty or incomplete booking. It only gets the raw "infos" array. It does not get what it needs to present a just-submitted appointment: department, doctor, date and time, fee, clinic address and patient. The detail screen should show the booking the user has just made.

After a successful submit, RegisterSubmitActivity builds an intent and fills an "infos" string array from registerInfo and needSmsType, then starts the detail activity. The comment I'm leaving records how the detail screen decides it is showing a freshly submitted booking: it looks at "from" set to 0 along with "type" and a "result" extra, and none of these are sent today. So it probably falls back to defaults or shows blanks. The fix is to build a RegisterResult (constructed with null, then populated field by field), copy over the dept and doctor names, the schedule date and time, and the patient name, take fee and clinic address from needSmsType[1] and [3], and put "from" 0, "type" 0 and "result" on the intent.

I'm keeping the existing "infos" extra as it is rather than replacing it, because other code may still read it. I should check that RegisterResult can travel as an intent extra (Serializable or Parcelable) and that its null constructor is valid. A test should start the submit flow and assert that the detail screen receives from=0, type=0 and a result whose fields match the submitted registration.